Script ops 677, 692 and 928 have no entry point. Their handler code is not in this part of the program, so running one cannot fail in a clear, traceable way. Each should have a callable entry that reports exactly which op number could not be run.

This class currently only carries its own logic, such as the method returning the LabelType array. It has nothing for ops 677, 692 or 928. For each of those ops, the handler code is not in this part of the program. The same gap exists for many other op numbers spread across classes like MapRegionLoader, Widget and Packet, and those get the same treatment. I give each op a static method taking a ScriptState and a guard value. The method throws AbsentScriptOp with the op number, so the failure names the exact op and does not surface as some unrelated error further on.

I am not routing everything through one shared "unknown op" path. Separate per-op methods keep the op number fixed at the point of failure. The guard type differs: int for 677 and 692, byte for 928. Why is unclear, but I match whatever type the callers pass. The op dispatch probably still needs a look to confirm it calls these methods. A test should check that each method throws AbsentScriptOp carrying 677, 692 or 928 respectively.